The travel-options card binding, like other data-binding classes, still sends its text updates through the Heap analytics helper rather than setting text on the views directly. We want the binding to stop depending on the Heap internal API entirely while still showing the same resource strings in the same views. That way the analytics library can be dropped from the app without breaking these screens.

Right now RtTravelOptionsBinding, whenever the dirty flags intersect 3, routes five text updates through HeapInternal.suppress_android_widget_TextView_setText, passing each view and an int cast from a view-model field. Those ints are string resource ids. The image resource and the footer typeface are already set directly on the views. The only reason this file imports com.heapanalytics.android.internal.HeapInternal is those calls. Other bindings that move off Heap at the same time replace the helper with a plain setText on the view, so I'll follow that pattern here rather than adding a wrapper of my own.

The comment warns that each view is paired with a field whose name doesn't match it. For example, titleText gets viewModelSubtitle, subtitleText gets viewModelNegativeText and footerText gets viewModelTitle. I have to keep each view paired with the same field and keep the int cast, so that the resource-id overload of setText is still the one chosen. After that the import can go. A test should check that each view shows the string for the same field it does today, and that a missing model doesn't lead to setText with an invalid id. That second case still needs a look, because the defaults are probably 0.